The live chat screen's fragment refers to chat view model members and shared helpers by names that are being retired across the app: the observable streams for gifts, packs, user info, VIP info, chat colours, horn list, barrage props, identity, message checks, gift results and the top banner, plus the horn-loaded flag, the short toast helper and the soft keyboard listener's entry point. Until the fragment uses the current names it will not build against the rest of the project. The screen's behaviour must stay exactly as it is; only the references should follow the new naming.

The fragment wires almost everything through chatViewModel. In its observer setup it subscribes to giftsData, packsData, sendGiftResult, userInfoData, userVipInfoData, chatColorsData, hornListData, barragePacksData, identityData, checkMsgResult and bannerResult. The lazy load step checks barrageLoaded and hornInfoLoaded before calling loadBarrage and getHornInfo. The muted-user branch calls showToast, and view setup registers the keyboard callback with SoftKeyBoardListener.create on the lifecycle and the root view.

These names are being replaced project-wide with shorter or more descriptive ones, so the view model now exposes gifts, livePacks, giftPointResult, userInfo, vipInfo, chatColors, hornList, barrageProps, userIdentity, chatMsgResult and topBanner, the flag becomes hornLoaded, the base fragment's short toast is showToastMsgShort, and the keyboard helper is entered through attach. The same sweep touches other screens too, for example the match tips activity moving from findTypedView to findView, which tells me this is a consistent naming cleanup and not a behaviour change. The fragment simply has to follow.

I am doing straight one-for-one substitutions and leaving every observer body, lifecycle owner and generic type as it is. The Observer type parameters stay List<Gift>, List<LivePackData>, LiveDataResult<GiftPointLive>, UserInfo, UserVipInfo, ChatTxtColor, List<HornBean>, Integer, LiveDataResult<ChatMsgBody> and LiveDataResult<CommonBannerInfo>, so if a renamed field carried a different type the compiler would catch it. I considered keeping the old names as aliases on the view model to avoid touching this file, but that leaves two names for each stream and defeats the point of the cleanup. The barrageLoaded flag and loadBarrage keep their names, so that check stays untouched.

A few spots deserve care. Two streams carry List<LivePackData>: the general packs feed that picks the mount and schedules its entry on first result, and the barrage props list feeding barragePopProvider. I must map packsData to livePacks and barragePacksData to barrageProps, not swap them, or the mount logic would run on barrage items. The identity observer still treats a null value as 0, and the chat message result observer still guards on a non-null ChatMsgBody tag; neither moves. For the toast, I should probably confirm that showToastMsgShort shows a short-duration toast as the old call did, so the muted message "你已被禁言 暂时无法发言" looks the same. For the keyboard listener, attach must still bind to getLifecycle() so the listener is released with the fragment and still returns something that accepts addKeyBoardChangeListener.

Other references to the old names probably exist in helpers, dialogs, or the view model's own callers elsewhere; those still need a look with a project-wide search for each old identifier, including the ones on the base fragment. The view model's internal setters should already post to the renamed fields, but it is worth checking that nothing still writes to a leftover field nobody observes.

Since behaviour is meant to be identical, the main check is that the project builds. Beyond that, a test or manual pass should pin down that gifts reach the panel, the first packs result still selects the mount, a gift send result is handled, the horn list fills when hornLoaded is false, barrage props populate the popup, a muted user still sees the toast, and the keyboard callback fires on show and hide.